Text styles across the app's screens are picked by passing bare numbers (1 through 5) to the shared text helper. When reading a call, nobody can tell whether "3" means a section heading or body copy without opening the helper. That makes screens hard to review, and a wrong digit slips through unnoticed. I want every call site, starting with the cash-flow projection screen and including the other fragments, to state the intended style by name (heading levels, body, small). The rendered appearance of every screen must stay exactly as it is now.

Right now the cash-flow fragment builds all its text through UI.text(c, string, n), and n is a magic integer. In this file I see 3 used for the "Saldo projetado" card title, the "Semana a semana" / "Dia a dia" heading, each row's date range and each row's saldo value. 4 is used for the negative-balance warning. 5 is used for the lowest-balance note, the overdue line, the per-row entradas/saídas summary and the "Nenhum título em aberto" placeholder. The other fragments follow the same pattern, and there I also see 1 and 2 for larger headings such as a client name or the month title in the results screen.

The problem is readability, not behavior. The digit carries meaning only inside UI, so a reviewer has to keep a mental table, and a mistyped level compiles fine. What I want is named levels on UI itself: H1, H2, H3, BODY and SMALL, mapping 1→H1, 2→H2, 3→H3, 4→BODY, 5→SMALL. That mapping is how the existing usages line up. 4 sits on primary lines such as lead names and item descriptions, and 5 on secondary captions.

I could introduce an enum and change the helper's signature. But that would touch UI.text's contract and every caller in one go, and it would force any code that computes a level to change as well. Plain int constants keep the signature and the values identical. The replacement at each call site is then purely textual and the output is guaranteed unchanged. If the constants hold exactly the current integers, nothing about font size or weight can shift. I'm choosing that route and leaving stronger typing for later.

The edge case to watch is any call site that passes a level that is not one of these five, or one computed at runtime. In this fragment every usage is a literal 3, 4 or 5, so each maps cleanly. Elsewhere I need to grep the other fragments for UI.text calls with numeric literals so that none are left behind with a bare number. I also need to make sure I only replace the third argument of UI.text. Sizes in UI.icon, UI.avatar and UI.iconBox, and spacing in UI.dp and UI.space, are unrelated numbers and have to stay as they are. Color and padding calls, such as the danger_dark tint on the negative warning and the 10dp top padding, also stay untouched.

Beyond this file, the constants have to exist in UI with values matching what its text-style switch already interprets. I'll probably need to read that switch to confirm level 4 is body and 5 is small, not the reverse. The same mechanical substitution then goes through QuadroFragment, OsGarantiaFragment, ClienteDetalheFragment, ResultadoFragment and the remaining screens.

For tests, the key property is that UI.H1 through UI.SMALL equal 1 through 5 respectively. A small unit test asserting those values pins the no-visual-change guarantee. Optionally a check can confirm that UI.text given UI.H3 and given 3 produces a TextView with the same text size and typeface. A source-level check, or simply a review pass, that no UI.text call still passes a numeric literal would catch stragglers.